The MessageFormats logging helpers have many overlapping names for the same few jobs. For example, logWithValue, concatAndLog, logWithInt, appendAndLog and logCount all do similar work. Callers can't tell which one to use. The helpers should be trimmed to a small, clearly named set, and every caller should use it consistently.

In this fragment, the path-by-uri message goes through logWithValue, and the item-type message goes through logWithInt with the tag, the int and a StringBuilder. Other classes do the same two jobs with differently named helpers. The "path by uri: " message uses concatAndLog in the search index builder and logWithValue here. The "append a number to a builder and log it" job uses appendAndLog, appendIntAndLog, logCount and logInfoAppendInt, depending on the caller. The behaviour is probably the same in every case. Only the names differ, so the set keeps growing and nobody can tell which helper is canonical.

I'll consolidate on names that state the log level and the shape of the arguments. logInfoPair takes a prefix, a value and a tag. logInfoAppended takes a tag, a value and a builder. Companions such as logJsonError and logErrorMessage cover the exception cases. I'm keeping the argument order each call site already uses rather than reordering parameters, so every edit is just a rename.

In this file, only the two calls near the item-type handling change. The comment about types 2, 3 and 9 still describes what the code does. Every other caller of the old names has to move at the same time, and the old methods should then be deleted so nothing slips back. logInfoAppended is called with an int item type here and with ints elsewhere. I should check whether any caller passes a value that isn't an int.

A test should pin down the exact messages. For example, "path by uri: " followed by the path, and "data.item_type: " followed by the type, each at info level under the given tag.